In the university-comparison fragments, the field that counts how many schools are in the comparison selection is called just `num`. In a class that also deals with page numbers, list positions and badge text, that name says nothing about what it counts. Readers have to trace every use to learn it mirrors the shared AppData compare lists and is capped at four. I'd like the field and the comments that mention it to say plainly that it is the comparison count. Behaviour must stay exactly as it is, and the naming should match the sibling fragments.

Right now the fragment keeps an int `num` that starts at 0. It goes up when a row's label contains "加入" and the count is below 4. It goes down on removal, and it drives the visibility and text of `numTv` and `addTv1`. In `onActivityResult` it is reset from the size of `AppData.sameSchoolCompareSchoolXinGaoKaoList2`. `initData` clears both shared lists so they agree with the starting value. Next to `current`, which is the page number, a bare `num` reads like a generic counter. That is the whole problem. The logic works, but the name hides the field's role. The same naming appears in the sibling fragments that use AppData compare lists, one of which shares `sameSchoolCompareSchoolXinGaoKaoList` with this fragment, so I'll rename it consistently there as well.

I'm choosing a plain rename to `compareNum` over deriving the count from the list size everywhere. The add/remove path increments and decrements before calling `addSchool`/`delSchool`, and the zero branch clears the lists outright. Replacing the field with list-size reads would change when the badge updates and could change behaviour in edge cases where the counter and the list drift apart. That is a separate change from a readability fix. Keeping the field and only renaming it guarantees identical behaviour.

The rename has to reach every reference: the cap check against 4, the increment and decrement, the `> 0` visibility branch, the `setText` calls, and the `== 0` check after returning from the compare screen. The comments in `initData` and the click handler that name the field also need updating so they don't point at a name that no longer exists. The compiler catches any missed code reference, but not stale comments, so I'll search for those. There is nothing new to test. Existing behaviour should hold: the fifth add is refused with the "最多选择四所大学" toast, and the badge hides when the count returns to zero.